The paragraph thoughts screen has two problems. Deleting a reply can crash when a listed thought has no replies list at all. On EPUB books, the range data that the add-thought button relies on is written into a shared static list while loading is still running, not when results reach the screen. A load that finishes after the view is torn down can therefore refill the list with the old paragraph's range, and the next paragraph may then add thoughts against the wrong elements. Reply deletion should never crash, and the add button should only see ranges for the paragraph actually shown.

The reply-deletion handler walks every thought and iterates `thought.replies` to find and remove the reply whose id matches the event. Nothing checks that `replies` is non-null, and a thought with no replies probably carries a null list. The for-each then throws a NullPointerException when it reaches such a thought. I will wrap the loop in a null check. The existing comment explains that removing inside the for-each is only legal because the break comes right after. That stays true, so I leave the remove-then-break pattern alone and do not rewrite it with an iterator.

The larger problem is in `SimpleLoader.loadThoughts`. On the EPUB path it queries `loadDangCurParaBookThought` with true and calls `cachedThoughtData.addAll` right there. `loadThoughts` probably runs on the loader's worker thread, while the add button reads the static list on the main thread, and `onDestroyView` clears it there too. If the view is destroyed while a load is still running, the clear can happen first and the late `addAll` then puts the old range back. That is exactly the reuse the field's comment says clearing should prevent. It also means a background thread mutates an unsynchronized ArrayList that the UI reads.

I could lock the list or check some "still attached" flag inside the loader, but both leave the write on the wrong thread and tie the loader to fragment state. Instead, the loader will keep the range query in its own `thoughtData` field and do no writing. `onDataLoaded`, which runs on delivery, will copy it into `cachedThoughtData` when the loader is a `SimpleLoader` and the field is non-null. The non-EPUB path never sets the field, so it adds nothing, just as before. `ThoughtLoader` is not a `SimpleLoader`, so it also adds nothing. The comments on the static field and in `loadThoughts` need updating to say the list is filled on delivery.

One edge case still needs a look. If the loader framework delivers the same result twice, for example when the loader is re-attached, `onDataLoaded` appends the same entries twice, because the field persists on the loader instance. The old code appended once per load instead.

Tests should check three things. A reply-delete event must not throw when some thoughts have null `replies`, and the matching reply must still be removed. On EPUB, `cachedThoughtData` must stay empty until results are delivered and hold the range entries afterwards. After `onDestroyView`, a load that finishes later must leave the list empty.